The animator listener that ends animations for the action bar overlay, the checkbox icon, and the bottom and side sheets reaches into library classes through short, unclear member names such as `I_3`, `w`, `A`, `E`, `I(...)`, `g0` and `B`. It also relies on a private tint helper. None of this reads as intent, and it breaks as soon as those members change. The listener should do the same work (clear the overlay's top animation, apply checkbox tints, hide the sheets) through readable, stable members. That way it builds against the library as published and stays maintainable.

Today, when an animation ends, the listener switches on its type. For `ActionBarOverlayLayout` it sets `I_3` to null and `w` to false. I read these as the current top animator and a "this is animating" flag, but the names don't say so. For the checkbox it reads `checkBox.A` as the button tint list and `checkBox.E` as the state array. It then tints through `DrawableTints`. For the bottom sheet it calls `I(5)` and requests layout on the view held in `g0`. The side sheet does the same with `w(5)` and `B`. Two more cases clear a field on `HideBottomViewOnScrollBehavior` and on `ExpandableTransformationBehavior` via `access$002`. Every one of these depends on member names I can't read or rely on.

The checkbox cases have a public route. `getButtonTintList()` replaces `A`, and `getDrawableState()` replaces `E`. `DrawableCompat.setTintList` and `DrawableCompat.setTint` replace the private tint helper. The behaviour stays the same. At the end, the whole tint list is applied. At the start, only the colour for the current drawable state is applied, falling back to the list's default colour. A null tint list is still skipped in both places.

The other targets need members that are package-level in the library. I don't want reflection, and I can't make those members public. So I'll add small accessor classes that live in the library's own packages. One in `androidx.appcompat.widget` ends the overlay's top animation by clearing `mCurrentActionBarTopAnimator` and `mAnimatingForFling`. The same class can also serve the search view listeners: `SearchEditorActionListener` submits a query and `PopupItemClickListener` clicks a suggestion, replacing the unclear `s()` and `p(...)` calls. One in the bottomsheet package exposes `setStateInternal` and `viewRef`. One in the sidesheet package exposes `setStateInternal`. This keeps each listener's logic here, with only thin access code in the library packages.

For the bottom sheet, I read the view reference once and request layout only when the reference and its referent are both non-null. Before, the code checked `g0` and then re-read it. Reusing the local reference is equivalent and avoids the double read. For the side sheet, I'm calling only `setStateInternal(5)` and dropping the explicit `requestLayout` on the held view. I still need to check that the side sheet's state change covers the relayout, or add the request back through the accessor.

The `HideBottomViewOnScrollBehavior` case and the default `ExpandableTransformationBehavior` case will simply return. Before, they cleared what looks like the behaviour's current animator, and there's no readable member I can reach to do that. I need to look at whether those behaviours clear their own animator reference when the animation ends. If they don't, a stale reference could affect the next show or hide, and those cases would need an accessor too. Their imports stay, although the cases no longer use those types.

Tests should pin down the following. Ending the overlay animation leaves the top animator null and the fling flag false. The bottom sheet ends in state 5, and layout is requested only when the view reference is present and populated. The side sheet ends in state 5. For the checkbox, the start callback applies the colour for the current drawable state, the end callback applies the full tint list, and neither touches the icon when the tint list is null. The search view paths should submit the query and select the clicked position.